In the click handler for the sentence and word exams and the word-fly animation, the timer and posting code is written against helper names that say nothing about what they do. One-letter calls stand in for scheduling and subscribing, an unclear class is used as the observer, and a numeric-switch runnable wraps the post. That makes the wrong/retry and next-step timing hard to read and risky to edit. I want this code, and the other places built the same way, written with the standard, readable RxJava 3 and Android names. Timing, cancellation and error handling must stay exactly as they are now.

Right now `handleClick` takes an `emptyAction` from `bk.g_2.c`. In the sentence-exam and word-exam branches it builds timers with `Observable.timer(..., Schedulers.computation()).k(AndroidSchedulers.mainThread())`. It wraps the callbacks in `ck.g_2(onNext, onError, emptyAction)`, hooks them up with `.m(observer)`, and registers them through `DisposableUtils.addTo`. On a wrong answer, the check button's text turns to the wrong colour and a 300 ms reset timer runs. The delay then becomes 3000 ms, and the next-step timer uses that delay. The word-fly animation is posted through `PostDelayedRunnable(25, flyingView, flyAnimation)` with a zero delay.

None of those names tell a reader what happens. You have to already know that `.k` switches to the main thread and `.m` subscribes. You also have to know what `ck.g_2` is, and that the `25` passed to `PostDelayedRunnable` picks a branch that just runs the action. The same pattern shows up in the ListenerDispatcher hint timer, the match timer in SentenceActionLambda, and ParagraphHighlighter. So I want one consistent mapping across all of them, not a local fix.

I'll use `observeOn` and `subscribe` directly, and `Functions.EMPTY_ACTION` for the empty completion. For the observer I'll build a `LambdaObserver` instead of moving to the `subscribe(onNext, onError)` lambda overloads. Those overloads would also work, but this code keeps a handle on the observer so it can join `disposables`. It also reuses the existing consumer objects (`ActionCallback`, `CallbackDispatcher`, `ExamTickConsumer`, `PrintErrorConsumer.*`), and a direct constructor keeps that shape. `LambdaObserver` needs a fourth argument for onSubscribe, and I'll pass `Functions.emptyConsumer()`. I believe the three-argument form did the same internally, but I still need to confirm that. For registration I'll use the RxKotlin `addTo` extension. For posting in Kotlin, a plain lambda calling `invoke()` is clearest. The Java dispatcher can use `ViewKt.postDelayed`.

A few edge cases need care. The order stays subscribe first, then add to the composite. If `disposables` has already been disposed, adding should dispose the observer at once. I need to check that `DisposableUtils.addTo` behaved the same way, or a late click could now behave differently. The zero-delay post must stay a post and not become an inline call. The comments depend on the animation starting after the click returns and the clone is attached, and on the card moves and restores running after their handlers return. The two exam timers still overlap: on a wrong answer the reset fires while the 3000 ms next timer is pending. The button listener is still cleared before the next-step timer starts, so a second check cannot fire.

Beyond this file, the imports for `PostDelayedRunnable` and `DisposableUtils` go away here and in the sibling files, and the RxJava internal imports come in. Before deleting `PostDelayedRunnable` itself, I need to check whether anything else still relies on its other branches. I also need to sweep the remaining call sites that still use `.k` or `.m` in the files I'm touching.

A test should pin down the timing and cancellation. It can drive the computation scheduler with a test scheduler and use a synchronous main scheduler. On a wrong sentence or word answer, the reset callback should fire at 300 ms, and the next callback should fire only at 3000 ms. Disposing the model's `disposables` before either fires should stop both callbacks. Errors should still reach the same `PrintErrorConsumer` entries. For the fly animation, a check that nothing runs before the main looper is idled would confirm that posting is still deferred.